The copilot event telemetry message no longer fits the schema the backend expects. The service that builds these events still fills fields named after an older layout (event name, session id, request id, AI response status and so on), and the event builder gives callers no way to set the current fields: bot and session identifiers, task name, message id, error message, components, button label, ES type data, navigation flag, voice-or-text, object type and agent type. Until the builder exposes these, events cannot be built against the current schema and the telemetry they carry is unusable.

Today the Builder nested in CopilotEventProto$CopilotEvent has little beyond its constructors, and a static helper, assignTaskName, writes into an instance directly. The Kotlin builder function in TelemetrySchemaService calls setters such as setEventName, setSessionId, setRequestId, addAllAiFailureType and setIs24Schema, which belong to the old field layout. The sibling messages are being moved the same way: CopilotBootstrap, CopilotPerf and Priming all change to the new field names. So the event builder must offer fluent setters for the new fields, or that Kotlin code will not compile.

I follow the usual lite-builder form rather than having callers use assignTaskName or touch the instance. Each setter calls copyOnWrite(), casts this.instance to CopilotEventProto$CopilotEvent, calls the instance-level setter of the same name, and returns this so the Kotlin run block can chain. The string fields take String, setHasNavigation takes boolean, and the two repeated fields, components and ES types, get addAll variants taking Iterable<String>, because the caller hands over lists. I still need to confirm that the instance class defines setBotsId, setTaskName, addAllComponents, addAllEsTypes, setAgentType and the others with these exact signatures. Nothing else in the class is touched, so parsing and serialization stay as they are.

The caller's argument-to-field mapping has to change alongside. eventName now goes to setBotsId, requestId to setBotsSessionId, userAction to setMessageId, contentCategory to setButtonLabel, and the is24SchemaEnabled flag to setHasNavigation, which still defaults to false when null. These pairings look surprising, so I want a test that builds an event with a distinct value for each argument and checks that every value lands in the intended field, that both lists arrive whole and in order, and that a null flag gives false. Proto setters usually reject null strings, so nullable arguments such as agentId probably need checking before they reach the builder.